When the same ImportantInfoModel object is reached more than once during a single bulk insertOrUpdate, it is copied into Realm again each time. The other model proxies in the project have the same problem. An object that has already been written in the current pass should return its existing key, so that no redundant work is done and no duplicate rows are produced.

Right now insertOrUpdate on ImportantInfoModelProxy goes straight to copyOrUpdate with a fresh HashMap. It then reads the object key from the managed row. It never checks the cache map it was given, even though that map holds model-to-key entries for objects already handled in this pass. So if the same instance appears twice in a collection or graph, it gets processed twice. For models without a primary key, that probably means duplicate rows. The fix I'm going with is an early return: look up the object in cache and, if a key is there, return it before anything else runs. I prefer this to passing the cache into copyOrUpdate, because that method uses a different map type, RealmModel to RealmObjectProxy.

I'll apply the same guard to every generated proxy: BloodModel, InsulinModel, FootABIModel, PlanUuidModel, DietRemarkModel, SportModeModel, DoctorNameModel, QuickReplyModel, GroupMemberModel, SelfTestingModel, DoctorTelTimeModel, PatientRenameModel and the rest. The copyOrUpdate path after the lookup stays as it is. I still need to check that this method actually puts the key into cache after the copy. If it doesn't, the guard never fires. A test should insert a list holding the same instance twice, then assert that both calls return the same key and that the row count goes up by one.